The shell command callback that collects output lines uses meaningless names like `arrayList`, `s`, `i` and `strings` for its buffer and constructor parameters. The names should say what they hold, matching the naming used across the other shell callbacks, so the code reads clearly and stays easy to maintain.

CollectLinesCallback extends ShellCommand. It adds every line from onOutput to an ArrayList, and in onFinished it passes that list to onDone before calling super. The behaviour is fine. The trouble is that the field is called `arrayList` and the constructor takes `s`, `i` and `strings`, which says nothing about their roles. The sibling callbacks (ExitCodeCallback, CopyCallback, MountInfoCallback) are getting the same cleanup: `lines`, `paths`, `rootShellHelper`, `id`, `commands`. So this class should follow the same convention, with the buffer as `lines`, the command string as `command`, and the super arguments as `id` and `commands`.

This is a pure rename. The field types, the constructor parameter order and the callback logic stay as they are. The constructor and fields are package-private, so other classes in the package that read `arrayList` directly would break. Those still need a look, along with the place that constructs this callback. No new test is needed beyond checking that onDone still gets every collected line in order.